The guide pager adapter loads each page's background through Glide calls with unclear short names (c_2.e, .a, f_2, b_2) that hide what the code does. It should use Glide's readable public API, matching the other image-loading screens, so the async background loading is clear and maintainable.

Right now instantiateItem calls c_2.e(context).a(imageIds[position]).a(...) with an anonymous f_2<Drawable>. Its callback a(Drawable, b_2) sets the result as the background of R.id.background_guide. The names say nothing. From the same call shape in the other screens, I read it as: get Glide for a context, load a resource id, hand the result to a custom target, and receive onResourceReady. So I swap the three imports for Glide, SimpleTarget and Transition. The chain becomes Glide.with(context).load(imageIds[position]).into(new SimpleTarget<Drawable>()), with onResourceReady overridden.

The behaviour must stay the same. The drawable still goes to setBackground, not to an image source, and it can still arrive after the page is shown. That is why I keep a SimpleTarget instead of calling into() on an ImageView. GuideActivity, MenuGuideAdapter, PubliciteActivity and the other screens get the same renaming. A test should check that each guide page's background is set once the load completes.